In the details screen, the "Похожие" row and the comment list pass a helper named DetailsScreenNullItemsKey where a content type is expected. The name suggests an item key, which misleads readers. These call sites should name what they actually provide, a shared null content type, and the composables' behaviour should stay the same.

DetailsScreen builds two lazy lists: a LazyRow of related items and, inside the outer list, the comments. Each one passes a content-type lambda wrapper, DetailsScreenInnerItemsContentType or DetailsScreenItemsContentType, and hands it DetailsScreenNullItemsKey as the base function. That argument is a content-type function that returns null for everything, so every item shares one reuse pool. The name points to keys, and keys are a separate concept in lazy lists, so anyone reading the code could assume the items have no stable keys and that this is where keys come from.

I'll add a small internal object that maps any value to null and document that it gives all items one shared reuse pool. Both call sites then switch to it. Since it still returns null, reuse behaviour shouldn't change. The shared components have the same pattern: PosterGridNoKey, StaticGridNoKey and the numbered composable-singleton lambdas get readable names too. It's worth checking whether the old DetailsScreenNullItemsKey still has any references, and removing it if none remain. A test could check that the new object returns null for arbitrary inputs, including null itself.